Every start of the background scan service sets up another reconnect timer and never stops the old one, so the timers pile up and run their task again and again. Its band sign-in also uses the password shared by all accounts, not the signed-in user's own password.

Each start command sets `timer` to a new `Timer` and schedules `scheduleTask` on it, first after 15 s and then every 18 s. Nothing cancels the `Timer` it replaces, so after several starts there are several timers running the same reconnect work. I want to cancel the old timer first and then create the new one, so only one is ever live. Skipping creation when a timer already exists would keep the old schedule, but each start builds a fresh `ScheduleTask`, so replacing the timer is the cleaner fit. On the first start `timer` is still null, so the cancel has to be guarded.

In `onClingSdkReady`, `ClingSdk.signIn` takes its password from `R.string.password`. I switch it to `dbhelper.getUserProfile().getPassword()`. Sign-up and sign-in in `ClingActor`, `HomeActivity` and `SelectDeviceActivity` have to switch the same way, or an account made with one password will not accept the other. `getUserProfile()` probably still needs a look for what it returns when no profile is stored. A test should start the service twice, destroy it, and check that the first `Timer` is cancelled, meaning scheduling on it throws `IllegalStateException`.